The tar extraction method in RemotePackageManager names its archive stream `debInputStream`, even though it reads a plain tar archive and has nothing to do with Debian packages. The misleading name makes the untar logic harder to read and suggests a format it does not handle. Rename the variable so it reflects what it is, with no change in extraction behaviour.

The method opens a FileInputStream on the input file and wraps it in a TarArchiveInputStream created through ArchiveStreamFactory with the "tar" format. It then walks entries, rejects any whose canonical path falls outside the output directory, creates directories or copies file contents with IOUtils.copy, and collects the extracted files. The stream variable is called `debInputStream`, which suggests a .deb archive, even though only the "tar" format is requested. That is a readability problem, not a functional one.

I'll rename it to `tarInputStream` at every use: the getNextEntry loop, the close before throwing the outside-directory IOException, the IOUtils.copy call, and the final close. This is a local variable, so nothing outside the method is affected. I'm not changing the structure, the path check, the close and finally ordering, or the exception message. Those could be tidied separately, for example with try-with-resources, but that would mix a behaviour-adjacent change into a pure rename. Existing extraction tests should pass unchanged. If any exist, they should still confirm that normal entries extract and that entries escaping the output directory raise the IOException.